The sale add form crashes on open whenever the locally cached dictionary (Dict) lacks one of its lists. A missing livingStatus throws while building the form, and a missing houseType, orientations or credentials list leaves nulls that later code does not expect. The form should open with any list absent. A missing list should show as empty, and the house type drop-down should still open with its "请选择" placeholder. The static adapter reference the form publishes should also not outlive the screen. The rent add form needs the same fix.

When the dictionary loads, the code reads each list from info and casts it to ArrayList<String>. A missing entry comes back as null. houseType gets its "请选择" placeholder only when it is non-null. The debug Log.e calls info.getLivingStatus().size() directly, so a missing livingStatus throws right there. initList returns null for a null input, so credentials and the other wrapped lists can reach the adapter as null. checkface walks the orientations list, and with null that probably throws as well. In onDestroy, saleAct is cleared but saleAddVpAdapter.saleAdapter is not, so the adapter and the destroyed activity stay reachable through the static.

I could null-check every consumer, including the adapter and the click handlers, but that spreads the same check across many places. I will normalise at the source instead. houseType becomes an empty list when absent and then always gets the placeholder at index 0, so the drop-down opens with just "请选择". initList returns an empty list instead of null. checkface treats a null argument as an empty list, which leaves face1list and face2list empty. The size() log stays, but only runs when livingStatus is non-null. onDestroy also sets saleAddVpAdapter.saleAdapter to null. The next screen replaces it anyway, but a stale pointer between screens should not linger. RentAddActivity gets the same treatment, including a guard for its rentRequire placeholder insert.

A test should remove one list at a time (livingStatus, houseType, orientations, credentials) from the cached Dict and build the form each time. It should then click HouseTypeChooseImg and assert that mLvLinear becomes visible. Before that, the test should open the form once from home and finish it, so the cached dictionary exists and the destroy path runs.